When the client runs as a background service, some JVM system properties it reads may be missing. A missing one currently makes the OS checks throw a NullPointerException, puts nulls into the login start-up arguments, and prints "null" in the debug log. System property reads should tolerate missing keys and fall back to an empty string, so that start-up without a GUI keeps working.

Today SystemUtils reads properties with System.getProperty(key), which returns null when the key is unset. In isWindows and isLinux, .startsWith is called straight on that result, so a missing key throws instead of answering false. The startup debug dump concatenates the raw value, so the log shows "null". ProviderInitThread also builds its Vector of arguments from the same kind of call. A null element there is probably unwelcome to ProviderClient or whatever it sends the arguments to, but I still need to check that. setupSSL writes its two values with System.setProperty.

I'll route every access through the System.getProperties() object. Reads become getProperty(key, ""), writes in setupSSL become put, so SystemUtils and ProviderInitThread use one style. The empty default is the key part. An empty string makes both OS checks return false, keeps the log readable and keeps nulls out of the argument vector. Checking for null at every call site would also work, but that adds a branch at each read for the same result. One edge case remains: put, like setProperty, still rejects a null value. Startup.classpathInfo already defaults to "", so that path is covered. Tests should clear the relevant properties and assert that isWindows and isLinux return false without throwing, and that the argument vector holds empty strings rather than nulls.